The search and result adapters use bare numbers like -1 and -2 for layout widths and heights, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. Comments even explain it, such as "-2 equals WRAP_CONTENT". Replace these magic numbers with the named layout constants so the layout intent reads directly, and behaviour stays exactly the same.

In SearchRAdapter, maxItemHeight starts at -2 so ad rows wrap their content until a product row is measured. When the ad layout gets its RecyclerView.LayoutParams, the width is written as -1. These values match ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so apart from a comment. I am swapping the literals for those constants. That changes no runtime value, so sizing of ad rows stays the same. The comment on maxItemHeight no longer needs to explain what -2 means. I am not adding local aliases or a helper, because the framework constants already say exactly what is meant. The same cleanup is going into NewSearchResultAdapter, BrandResultAdapter and AuctionChannelFragment.

One thing I need to keep in mind: wherever maxItemHeight is compared with a measured height, it has to stay numerically -2, so that the first measured height always replaces it. Because the constant is -2, that comparison still works. ViewGroup must be imported in this file, and I need to confirm that. A test would only need to confirm that ad rows still wrap before any measurement and take the measured product height afterwards.